The shared console dialog that shows progress while a save, delete, sync or ignore job runs is now called InProgressDialog, and the job it runs is an InProgressWorker. Every screen that still points at the old BackgroundTaskDialog and its nested BackgroundTask must move to the new names. Otherwise the console fails to compile, and the trigger, routing and batch screens are left out of step with the shared UI code.

TriggerEditForm builds a BackgroundTaskDialog<Object> in two places. saveTriggers uses it with the title "Saving Table Triggers..." and delete uses it with "Deleting Table Triggers...". Each passes an anonymous BackgroundTask<Object> whose doWork gets the ITriggerRouterService from the controller's engine. Both the dialog and its nested task type are imported at the top of the file. Now that the common dialog is InProgressDialog with a nested InProgressWorker, those imports and both call sites have to follow it. The titles, the generic parameter and the doWork bodies stay exactly as they are. This is a pure rename, so I am not changing any behaviour.

I am keeping this file's style of importing the nested type directly instead of writing it as InProgressDialog.InProgressWorker. That keeps the edit small and matches the style already used in this file. The same rename has to happen across the console in ConfigurationSummaryStep, TriggerRouterForm, TriggerRouterSelectLayout, ChooseRoutersByTriggersPanel, InstalledTriggersPanel (including its RebuildWorker class) and IncomingBatchPanel. Other files probably reference the old names too, so I should search for any leftover BackgroundTaskDialog or BackgroundTask use. There is no new logic to test. The check is that the project compiles and that saving and deleting triggers still open the progress dialog with the same titles.